Screens such as the app client ID details activity look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs only under `R.id`, so these lookups do not resolve and the build breaks. Every view-ID reference should point at the standard generated IDs, so the project compiles and each screen binds to its layout views again.

In `AppClientIdDetailsAct`, the header fields (`clientNameItem`, `appclientId`, `branchName`, `loanId`, `creditStatus`) and `recyclerView` are all fetched with `findViewById(R.ViewIds.…)`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is not a nested class that aapt produces. The same pattern shows up in many other activities and fragments. Some reach it through `R.ViewIds.x`, and others import `com.bribeno.micap.R.ViewIds` and use the bare `ViewIds.x`. I could add a shim class named `ViewIds` that aliases `R.id`, but that is a second source of truth for generated constants. The direct fix is to reference `R.id` everywhere.

Here I only swap the qualifier. The ID names stay the same, so they still have to match the layout XML, and the JSON handling around them is left as is. In files that imported `R.ViewIds`, that import has to go or become the plain `R` import, which may duplicate an existing `import com.bribeno.micap.R;`. Java allows a duplicate single-type import, but it is probably worth tidying. There is no real unit test to add here. A clean build, with no remaining `ViewIds` references anywhere in the project, is the check that matters.